When a theme download fails with a "missing theme" error for the currently applied theme, the fallback to the default theme can crash. It can also update the wrong grid item. The failure should update the right item's progress view and never crash when that item is scrolled out of view.

In onMessage, the listener sets state.resultCode to 5 and reads the error info. If the missing theme is the current one, it resets the adapter selection to index 0 and looks up the grid child for state.position, offset by getFirstVisiblePosition. Nothing in this callback sets state.position, though, so it still holds whatever an earlier callback left there. The lookup can point at an unrelated item. Worse, getChildAt returns null when the item is not on screen, and calling getTag on that null crashes.

The category passed to onMessage appears to be the adapter position of the item, so I record it in state.position at the start of the callback. I also treat a null child as having no tag. Then the instanceof ThemeItemHolder check just skips the UI update for an off-screen item, and I don't need a separate branch for that case. I still need to check the other callers to make sure category really is the position. A test should cover a failure for a visible item and one for a scrolled-off item, and confirm there is no exception.